The nearby-stores search job can only be run as a bare suspend call. It should also be launchable directly as a coroutine block in the view model's scope, and existing callers must keep working. Running it either way should show the same results, loading and error state.

Today SearchStoresTask implements suspend () -> Unit. Its invoke asks viewModel.stores.searchStores for stores near latitude and longitude and writes the outcome into the view state. That function type does not match a launch block, which is suspend CoroutineScope.() -> Unit, the same as suspend (CoroutineScope) -> Unit. So the task cannot be handed to viewModelScope.launch as is. I will change the supertype to suspend (CoroutineScope) -> Unit and have the overriding invoke(scope) delegate to a plain suspend operator invoke(). The scope argument is ignored, because the search doesn't need it. I am keeping the no-argument form because the view model, now in app.storesearch, calls SearchStoresTask(...).invoke() inside onSuggestionClicked.

The constructor also gets an optional trailing completion: Continuation<*>? that defaults to null. The task never reads it, so it only lets callers that supply one compile. Why they pass one is unclear to me. A test should check that invoke(scope) and invoke() give the same state updates, for both a successful search and a failed one.